The PCupProcedure class has four copies of a getDirection helper. Each one reads a block's "facing" property and puts an explicit (Direction) cast on a value whose type is already Direction. Elsewhere in the codebase the same kind of redundant cast is being removed, so this file should be cleaned up the same way. The getDirection helpers should return the facing value without the needless cast, and their behaviour must not change. The aim is to cut noise and compiler or IDE warnings, and to keep this procedure in line with the rest of the tidy-up.

Each of the four getDirection helpers in PCupProcedure works the same way. It looks up a "facing" property on the block state's definition, and if that property is a DirectionProperty (bound as _dp by the pattern match) it returns _bs.m_61143_(_dp) cast to Direction. Otherwise it looks for an "axis" EnumProperty whose values are Direction.Axis and turns that axis into the positive Direction. If neither property applies, it falls back to Direction.NORTH.

The cast in the facing branch does nothing. The getter on a block state is probably generic over the property's value type. A DirectionProperty carries Direction as that type, so once _dp is matched as a DirectionProperty the call already yields a Direction. The explicit cast is only noise and likely an unnecessary-cast warning. The other files being cleaned up show the same pattern: a SimpleParticleType cast on a particle registry get(), a Block cast on a block registry get(), and a ClientLevel cast on the level field. So this is one sweep over redundant casts, not a fix for a bug.

I will drop only the (Direction) cast in each of the four facing branches. The (Direction.Axis) cast in the axis branch stays. There the matched property is EnumProperty<?> with a wildcard, so the getter returns an unknown type and the cast is needed before it reaches Direction.m_122387_. The NORTH fallback and the toArray()[0] check on the axis values also stay exactly as they are. I considered folding the four copies into one shared helper, but that is a larger restructuring than this cleanup calls for, so I leave the duplication in place.

The semantics do not change, because the pattern variable _dp is typed as DirectionProperty. The main check is that the file still compiles with the casts gone, which confirms the return type is inferred as Direction. If a test exists, it should pin down that a block with a "facing" property returns that direction, an "axis" block returns the positive direction of its axis, and any other block returns NORTH.